The comment list still loads user avatars through the app's own ImageLoader wrapper. Other screens are being moved onto Glide directly. Comment avatars should load the same way, so that image loading stops depending on that wrapper and behaves the same across the app.

In CommentAdapter.onBindViewHolder, the avatar for each row goes through ImageLoader.with(holder.avatar2).load(items[position].avatar).into(holder.avatar2). Everything else in the bind sets the name, time and other text fields directly. Other screens, such as the screenshot list, the H5 detail page, the gift pack list and the comment detail page, are switching those same calls to Glide. This adapter has to move too, or the app.image.ImageLoader import keeps the wrapper alive.

Glide's with/load/into chain matches the wrapper's shape, so I am only swapping the entry point and the import. Here into() receives the ImageView directly rather than an ImageTargets target, so no target parameters are involved. Glide bound to the view should also handle recycled rows by cancelling the previous request for that view. A quick check worth doing is that scrolling the comment list still shows the right avatar on each row.